Across the UI code, the app's central accessor goes by several names: NeonApplication, CoreServices, BaliApp and bali_2. TaskException is also imported from both com.pellario.neon.task and com.pellario.neon.async. The discover screen's item-resolution check should use the same application accessor and task-exception package as the rest of the code, so the code reads consistently and builds against one set of names.

ItemsResolveTask extends ConditionalTask. It overrides check(), which returns false while any invite's or blocked update's contact lookup is still MAYBE. It counts as finished when allItems is null or empty, or when the fragment is detached. It reaches the ads model through NeonApplication.getAdsModel() and imports TaskException from com.pellario.neon.task. Other view holders and tasks are moving to BbmApplication for the accessor and to com.pellario.neon.tasks for TaskException. So this file has to follow, or it ends up referring to names that no longer line up with the rest of the code. I am also renaming the override to attempt(). That probably matches ConditionalTask's abstract method after the same refactor, but I still need to check that the base class declares attempt() with the same signature and the same throws clause.

This is a rename only. The resolve logic stays the same: the early return for a missing list or detached fragment, and the switch on cr.status with MAYBE returning false. I still need to look at the remaining packages, such as com.pellario.neon.task for ConditionalTask, and at other callers of check(). A test should pin down that the task still returns false while any item's contact is MAYBE, and true for an empty or null list.